The UI test classes (NewGameTest, SeasonEndTest, CupTest, WeekTest) each carry their own identical private helper for reading a TextView's text from an activity. WeekTest also has its own helper for parsing a number out of a string, and SeasonEndTest spells out the week-advancing loop inline. This duplication should be gone, so that each test reads only its assertions and there is one place to fix when the screen-reading logic changes.

Right now NewGameTest has a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. The same method is copied into SeasonEndTest, CupTest and WeekTest. WeekTest also has `number(String)`, which strips everything except digits and minus before `Integer.parseInt`. SeasonEndTest hand-rolls weeks 1 to 22: on cup weeks it draws and plays the cup, then it advances all four divisions, reorders the table and sets the next jornada. Every test already calls `Flow.setUp()`, `Flow.club`, `Flow.go` and `Flow.next`, so Flow is the shared test harness. I could add a common base class instead, but the tests already depend on Flow statically, so moving the helpers there fits better.

In NewGameTest this only means deleting the local `text` and calling `Flow.text` everywhere. The behaviour has to stay byte-for-byte the same, and assertions like `endsWith("Place ")` and `startsWith("Cash  ")` depend on exact whitespace, so `Flow.text` must not trim. Flow needs public static `text` and `number` with the same bodies. If NewGameTest's Activity and TextView imports are no longer used, they can probably be dropped. The existing assertions serve as the check: they should still pass unchanged.